The profile screen's code is hard to read because of meaningless local names. In the update handler the chosen gender sits in a variable called `rrrr`. The city, state and country response handlers all reuse `spreop`/`arrpreop`, and the city and state loops still call each entry `contryename`/`cntryid`, as though they were countries. Anyone maintaining these handlers has to decode which list is being parsed. Locals should be named for what they hold. The app's behaviour, requests, parsing and log output must stay exactly the same. Sibling fragments with the same copied blocks should read consistently.

`buttonupdateclick` sets a string to "Male" when `malefemale` is 1 and to "Female" otherwise. It then passes that string as the third argument to `setuserdetail` with the trimmed field values and the selected city, state and country. Each of the three response handlers works the same way. It checks that `RESPONSESTATUS` trims to "1" and reads the named array ("Cities", "States" or "Countries"). If that array is non-empty, it clears the lists and inserts a placeholder with id "-1". It then appends each name and id and notifies the adapter. All of this is right. The only problem is the names.

The blocks were plainly copied from one handler to the next without renaming. So `spreop` and `arrpreop` mean nothing, and the city and state loops still say `contryename` and `cntryid`. That is actively misleading, because in the city handler those variables hold `CityName` and `CityId`. `rrrr` says nothing about holding a gender.

I'm keeping this to a pure rename of locals. I'll use `gender` in the update handler. The city handler gets `scities`, `arrcities`, `cityname` and `cityid`, and the state handler gets the matching state names. In the country handler I'll rename only the string and the array to `scountries` and `arrcountries`. There `contryename` and `cntryid` already describe country data, so I'll leave them. The three handlers are near-identical, which invites pulling the parsing into one shared helper. I'm not doing that now. It would touch the clear-and-placeholder rule, the adapter notification and the selection logic that follows, and a readability cleanup shouldn't carry that risk. A rename is easy to review line by line.

The main hazard is name collisions. The new names have to stay distinct from the fields the loops write into: `cities`, `citiesid`, `states`, `statesid`, `countriess` and `countriessid`. `scities` and `arrcities` are clearly different from `cities`, and `cityid` differs from `citiesid`. I should still check that the class has no field called `gender`, `cityname` or `stateid` that a new local would shadow. A shadow would compile cleanly but could confuse later readers. I'll keep the log tags "cityiddd" and "statesidd" unchanged, with the same argument order, because someone may filter logcat by them. The conditions, `arrcities.length() > 0` and the loop bounds, must refer to the same array as before.

The same copied blocks exist in the other fragments, so the names should match everywhere. In the support fragment I'll rename the city and state parsing the same way. In the add-fund-request fragment I'll rename `bb` to `account` for the selected `BankAccount`, and the product parsing locals `userdata`/`objuser` to `productdata`/`objproduct`. In the add-user fragment I'll rename the product locals the same way and the role parsing arrays to `sroles`/`arrroles`. Renaming the fields themselves (`countriess`, for instance) would reach adapters and listeners, so I'm leaving that for later.

Behaviour doesn't change, so the useful test is a regression check on parsing. Give the city handler a response with status "1" and a few entries. The city list should start with "--Select City--" and the id list with "-1", with names and ids in the same order. An empty array should leave the previous lists untouched. The state and country handlers need the same checks. For the update path, I'd check that `malefemale == 1` sends "Male" and any other value sends "Female", as it does now.